When an executor rejects or fails to run a task, the task now fails with a library-local wrapper exception. Callers that use Bolts expect that executor failure to surface as the Bolts executor exception type, and the cancellation token should likewise be the Bolts one, so errors and tokens match what callers already handle.

Right now ContinuableResult wraps any exception from executor.execute in ExecutionWrapException. It does this in three places: when scheduling the CallableRunnable for a callable, and when scheduling the ContinuationRunnable and the AsyncContinuationRunnable for continuations. That wrapper type is local to this package, so a caller inspecting the task's error can't match it against bolts.ExecutorException. I'll import bolts.ExecutorException and set that in all three catch blocks, keeping the same wrapping of the original exception e. The local wrapper probably becomes unused after this and needs a look, but I'll only remove it if nothing else refers to it.

The cancellation token has the same mismatch. This class and the runnable classes (CallableRunnable, ContinuationRunnable, AsyncContinuationRunnable) and a couple of executor-related files all need to import bolts.CancellationToken so they share one token type. A test should make a rejecting executor, then check that the task's error is a bolts.ExecutorException whose cause is the original exception. It should check this for the plain callable, the continuation and the async-continuation paths.